In the process activity, the two helpers that run when the stamp and frame buttons are pressed are named ThreadImage and ThreadFrame. The names are capitalized like classes and suggest that they start background threads. They actually show a spinner and then the stamp or frame dialog. Rename them so they follow Java method naming and describe what they do, and update the callers and comments that mention them. Behaviour must not change.

Right now, the ACTION_DOWN branch in the touch handler sets the pressed background for the image button, calls System.gc(), and then calls ThreadImage(). The frame button does the same and calls ThreadFrame(). Each helper creates a ProgressDialog assigned to waitDialog, sets a message and the spinner style, and then proceeds. For the image case, the comment says ImageProcess closes the spinner in the same call, right after it shows the stamp dialog. Nothing in that path suggests a real thread, so the "Thread" prefix misleads readers. The leading capital also breaks normal method naming. I'm going with prepareImageDialog and prepareFrameDialog, which match the "prepare_frame" message resource and say what the methods set up. I'm not adding real threading: that would change behaviour, and this is a naming-only change.

Both methods are private, so the only call sites to update should be inside this class. I still need to search the project for any other reference to ThreadImage or ThreadFrame, for example in comments, reflection or layout onClick attributes, before I finish. The comment above the image call and the "Same sequence as…" comment in the frame method also name the old identifier, so they need the new name. No logic changes. Any test would only need to check that pressing each button still shows the spinner and then the right dialog, as it does today.